A few small rules under the shop's screens misbehave. Values saved under one preferences file name should stay in that file and not show up under, or overwrite, another. A product detail whose variant carries a fractional price adjustment, such as 1.5, should be read without failing or losing the fraction. The cart's address list and the home menu grid should still produce rows when they hold no per-row selection state or no icons, and should not crash. These rules support checkout, pricing and the home screen, and each should be held by a test.

The rules test file already covers prices, phone numbers, payment results and delivery times. It says nothing about stored settings, JSON parsing of product details, or how the list adapters bind rows. The fixes for those places are made elsewhere. Here I want each fixed behaviour tied to a small, direct check, and the class comment should list the new areas.

For preferences, the call SharePreferenceUtil.setValue takes a file name. I suspect a write to one name can leak into another, perhaps because the name is ignored or a single shared file is cached. The check writes the same key with different values to two file names. It then reads one back through SharePreferenceUtil.getString and the other straight from app.getSharedPreferences with mode 0. The direct read matters because it shows the value really lands in the named file, not just in whatever the util reads back.

For the product detail, the variant value's PriceAdjustmentValue is probably held as a whole-number type, so Gson either rejects 1.5 or cuts it down. The sensible fix is a fractional type on the model. The check parses a minimal ProductDetailsModel with one attribute and one value, then compares getPriceAdjustmentValue to 1.5 within 0.001. Keeping the JSON small makes a parse failure point straight at the field. Any code that reads this value into price sums still needs a look, so that a type change does not break it quietly.

The adapters are less clear-cut. CartAddressListViewAdapter is built with a null second argument and 0. The address list in CartGlobalStuff gains an entry only after the adapter exists. checkOutId should then still answer 0 rather than fail on missing state for the new row. That suggests the adapter should tolerate an absent state list and rows added later, not copy a fixed-size array when it is built. MenuGridviewAdapter is given only names. Calling getView for position 0 inside a real GridView should inflate the cell and put the name into main_gridview_text, with no icon array needed. I pass a real GridView as the parent so inflation runs as it does in the app.

These rules sit with the other pure ones rather than in screen tests, because they need no server and no activity. The test must set CartGlobalStuff.addressList to a fresh list, since it is global state another test could leave dirty. Alongside this, the catalog, order and push-message tests cover behaviour at the screen level. This file only pins the small contracts: separate preferences files, fractional price adjustments that survive parsing, and adapters that bind rows with missing state or icons.